The evaluation list screen still routes all of its navigation through the old RouterHelper. Other parts of the app, including the designer comment view holder, already go through RouteNavigator. Having two entry points means changes to navigation behaviour or tracking must be made in both places, and it is unclear which one is authoritative. The evaluation list should use RouteNavigator for every navigation it performs: the rule page, whole-house case articles, evaluation detail, and the folded-evaluations list. Destinations, request codes and passed arguments must stay exactly as they are today.

Today this fragment imports RouterHelper and calls it from six click handlers. The rule link in the header is wired only when tvRule is visible, and it picks the company or designer rule URL based on viewModel.evaluateType. The company head item's tvRule always opens the company rule link. The designer item's relaAllHouse opens the whole-house case article. Both tvAll and tvContent open the evaluation detail, and the comment above them says they share request code 103 and log the same click. The folded-evaluations footer reopens the evaluation list in folded mode, passing true and request code 100 along with the activity.

Nothing on this screen is visibly broken. The problem is that navigation is split between two helpers. Neighbouring code, such as the designer comment view holder, already calls RouteNavigator. That code uses its own method names, openUserCenterWithParams and openArticleDetail, which I am also normalising to the toXxx style elsewhere. This fragment is one of the remaining RouterHelper callers. As long as it stays, RouterHelper cannot be retired, and any change to route building or tracking has to be made twice.

I am keeping the call shape identical and only swapping the receiver. I could introduce per-screen wrapper methods or move the routing into the view model, the way EvaluateDetailViewModel owns some of its navigation. That would change where the work happens and would widen the change well beyond a rename. For this screen the goal is parity. Each call keeps its source tag, its ids, the fromAnalysisInfo, the boolean flags, the request codes 103 and 100, and the activity argument in the same order. Before switching, I still need to confirm that RouteNavigator exposes toRulePage, toArticleDetail, toEvaluateDetail and toEvaluateList with parameter lists that match RouterHelper's. If any of these is missing or ordered differently, the calls could silently target the wrong overload.

There are a few details to watch. The source-tag expressions differ from call to call: this.javaClass.simpleName, this::class.simpleName, EvaluateDesignerListFragment::class.java.simpleName, and EvaluateListFragment.javaClass.simpleName. Some of these may resolve to a class other than the fragment, depending on what `this` is at that point. I am not touching them in this pass, because changing tags would change tracking data. That deserves its own look. The activity passed to toEvaluateList is nullable, so RouteNavigator must accept null there the same way the old helper did, or the folded link could crash when the fragment is detached. The header rule listener is still attached only when tvRule is visible.

Other places change alongside this one. Every other RouterHelper importer gets the same swap: the designer production user-center fragment, the designer application form activity, ImproveServiceInformation, and EvaluateDetailViewModel. In EvaluateDetailViewModel, openLink moves to LinkRouter and openUserCenter becomes RouteNavigator.toUserCenter. The designer comment view holder's older RouteNavigator method names move to toUserCenter and toArticleDetail so that all callers share one vocabulary. After that, I should search the project for leftover RouterHelper references before removing or deprecating it.

A test should check that each click target on this screen still navigates to the same destination with the same arguments. That covers the header rule link for both the company and the designer evaluate types, the company head rule link, and the whole-house case article. It also covers tvAll and tvContent, which should produce identical detail requests with request code 103, and the folded footer, which should open the list in folded mode with request code 100. It should also check that the header listener is still absent when tvRule is hidden, and that the file no longer references RouterHelper.